The hand-written binding classes for variable-less layouts don't fully meet the data binding base class contract. They use their own dirty-marking method instead of the framework's standard invalidation entry point, and they don't provide the variable and field-change hooks. They should behave like proper bindings so callers can rely on the standard API.

Right now BodyDetailBindingImpl, like its siblings, defines a public markDirty() that sets dirtyFlags to a single bit under a lock and then requests a rebind. The constructor calls it to schedule the first binding pass. The base binding class probably declares invalidateAll, setVariable and onFieldChange as the methods subclasses must supply. As things stand, code that calls invalidateAll on a binding would not hit this dirty-flag logic. The missing hooks probably keep the class from satisfying the abstract contract at all.

I'll rename markDirty to an overriding invalidateAll and keep its body, so the lock and the single dirty bit behave as before. The constructor will call it the same way. I'll also add setVariable and onFieldChange. Both return false, since the layout declares no variables and observes no fields. I'm not keeping markDirty as an alias, because a second name would only invite drift. The same edit has to go into every sibling binding class, and any external caller of markDirty still needs a look.

Tests should check three things:
- after construction, hasPendingBindings is true;
- after invalidateAll, hasPendingBindings is true again;
- setVariable returns false for any id.